The pending-update code decides whether to re-validate affected trees by comparing the validation mode against bare integers 1 and 2. Readers cannot tell which modes these stand for. The check should read clearly as "strict or lax" and keep its current behaviour.

Right now `PendingUpdateListImpl` applies the update list and then, if `validationMode` equals 1 or 2, runs an `InSituValidator` over each root in `affectedTrees`. Those literals are probably the strict and lax codes, and the comment above the check says so. Nothing in the condition itself says it, so a reader has to trust the comment or look up the numbering. The same kind of raw `4` shows up in the parse, copy-for-update and copy-modify code that goes with this. I'm replacing all of them with the named constants from `net.sf.saxon.lib.Validation`, which means a new import here. Comparing against `Validation.STRICT` and `Validation.LAX` is better than adding a local helper or a private constant, because the library already owns that numbering.

This should not change behaviour, as long as the constants carry the values the literals had. That is worth confirming before I rely on it. A test should check two things after an update. Strict and lax modes still trigger in-situ validation of every affected tree. Other modes, such as skip or preserve, still do not.